The videochat screen's error-dialog code refers to its string and drawable resources by raw integer IDs rather than named resource references. Those numbers are unreadable and break silently whenever resource IDs shift. The code should refer to resources by name, matching the other controllers being cleaned up.

In VideochatController's error handling, the title already uses R.string.error, but three other resources are raw integers. One is the string compared against the message to decide whether to show a dialog at all. One is the OK button label. One is the dialog window background. A change to the resource table can make these literals point somewhere else with no compile error. Worse, the suppression check could then compare against the wrong string and pop dialogs it should skip. I'm mapping them to R.string.cancelled, R.string.ok and R.drawable.bg_alert_dialog. These are the same mappings ProfileSettingsController uses for its near-identical dialog, so the two stay consistent.

The hex button colors are literal colors, not resource IDs, so they stay as they are. Behaviour should not change: the dialog still appears only when the message differs from the cancelled string. I should check that R is already imported in this file, as some sibling files need the import added. A test should confirm that a message equal to the cancelled string produces no dialog and any other message does.